The app usage screen can crash or show a wrong list when usage data comes back. The response handler clears and refills the shared usage list, and changes the pending request count, while the adapter may be reading that list. Those changes should happen on the main thread, with the list swapped in at once and the count still released for a malformed body. Separately, blocking or unblocking an app for screen time can go ahead when either the app id or the loaded profile is missing. Nothing should be sent unless both are present.

Today the `onSuccess` of the `GetApplicationUsage` request clears `usageList` in place, decrements `pendingRequests`, then parses entries straight into that same list and sorts it there. Only after that does it post `AppUsageTask` through `activity?.runOnUiThread`, and only if not `paused`. The callback probably runs off the main thread. The list is shared with the adapter, which the existing comment says may already hold a reference. So for the whole parse the adapter can see an empty or half-filled, unsorted list. The counter is also changed from that thread with no ordering against main-thread readers.

My plan is to parse into a local list and sort it there. Then I post one block to the main looper that clears `usageList`, or creates it, then does `addAll`, decrements `pendingRequests`, and posts the UI task if not paused. I keep reusing the instance rather than replacing it, for the adapter's sake. I use `Handler(Looper.getMainLooper())` and not `activity?.runOnUiThread`, the way the code already posts the task, because `activity` can be null once the fragment is detached. Then the list would never be stored and the slot never released. With a plain main-looper handler, both always happen, and the existing `activity?.runOnUiThread` call inside only runs the task when there is an activity. From the main thread that call runs at once.

Edge cases stay as they are. A parse exception still leaves whatever rows were parsed, and `pendingRequests` still drops by exactly one per response. When paused, the list and counter still update with no UI work, so the comment about `refreshData` picking up the stored list still holds. I move the comment about malformed bodies next to the decrement.

In `updateScrBlockApps`, the guard returns only when both `appId` and `scrProfileJson` are null. Its comment says that with just one null, a later line throws, yet the PUT still runs with whatever the JSON holds. I change it to return when either is null, so neither the `DialogShownEvent` nor the request happens. Tests should check these things: the adapter's list is only touched on the main thread and ends up sorted; a malformed body decrements the counter once; a paused fragment stores rows without posting the task; and `updateScrBlockApps` with only one value null sends nothing.